Sending private messages has three problems. A message longer than 1000 characters is split so that one character is repeated: the last character of the first part also starts the second part. When a new conversation is created by sending its first message, the view never starts refreshing, so replies don't appear until the screen is reopened. Tapping the filter button before the conversation has loaded crashes the app instead of showing the "wait for loading" message. All three should behave correctly.

In sendMessagePriveBg, a long text sends txt.substring(0, 1000), which covers indices 0 to 999. The remainder is then built from txt.substring(999), so index 999 goes out twice. It should start at 1000, and the doc comment should say the same. Chained sends feed "(...) " plus the remainder back in, so the fix applies to every part. A test should split a 1500-character text and check that the two parts, without the prefix, rebuild the original exactly.

After the server creates the conversation, the code adopts ws2.getNewConversationId(). For a brand-new conversation the periodic refresh was probably never started, because there was no id to poll. I'll remember the previous conversationId, and if it was empty, post m_refresh with runOnUiThread, since this code runs off the UI thread. This fires only on the empty-to-real transition, so an existing conversation doesn't get a second refresh chain. I still need to check whether conversationId can be null rather than empty at this point, because the check calls avant.equals("").

onClickFiltrerMP fetches the conversation from the Conversations cache and calls getFirstMessage() on it directly. Before anything is loaded, the lookup can return null, and that call crashes. Treating a null conversation like an empty one routes it to the existing attendre_chargement_conv toast. Tests should cover the first send in a new conversation (refresh starts), a send in an existing one (no extra refresh), and filtering before load (toast, no crash).